Row binders built on the base list binder have no way to report a tap on a view inside a row, such as a short video card's "more" button, to the screen that owns the list. Screens need those taps, with the row's data and holder, to act on them.

Today BaseAdapter2 only keeps a reference to the RecyclerView.Adapter that hosts it. A binder can inflate and bind a row, but nothing carries a click on a sub-view back out. Each binder would have to invent its own callback, and screens would have to know each binder's concrete type. I'd rather put one generic hook on the base class. It would be a listener interface, typed by T, that receives an int childId naming the view, the clicked View, the row's data and the holder. Subclasses call a protected final dispatch method from their own click handlers. The dispatch does nothing when no listener is set, so binders can wire their clicks unconditionally. Only a single listener is stored, and setting a new one replaces the old one.

ShortVideoCardAdapter then has to call the dispatch from its "more" button. A Robolectric test should bind a card, check the title, author, play count ("12K") and acgn group visibility, then click more_button and assert the listener saw childId 0.